When a user asks for a forgotten password and the mail server cannot deliver the new one, their stored password is still replaced. They get an error saying the mail could not be sent, and they are locked out with a password nobody knows. A failed mail must leave the old password working.

In GeneratePasswordAction the new password is written with changePasswordInDB first, and sendEmail is called only if that write succeeds. So if the SMTP server is unreachable, the database already holds a password that never reached the user. I am reversing the order: send the mail first, and change the password only when the status is "MailSent". If the mail goes out but the write then fails, the status is still "ProbInChangePassword". The opposite risk is that the user receives a password that never took effect. That is far less harmful, because the old password still works and the user can ask again.

The test in ForgottenPasswordIT configures a mail server on a port that is known to be closed. It gets that port by opening an SmtpSink and closing it again. The test first creates user fp-kim with a contact address and checks two things: that the forgotten-password reply is webclient.login.forgotpass.mailcouldnotbesent, and that fp-kim can still sign in with "kim" and gets a 200.